The track-info callback for the Radio93710 screen no longer matches the listener interface it implements or the helpers and fields that Radio93710 offers, so the screen breaks. It should again show the track details dialog with the title, artist, album, year and item image when a lookup returns.

Today StreamInfoCallback2 overrides onMetadataResult. The TrackInfoListener callbacks elsewhere now use onTrackInfo, so the @Override probably no longer matches anything. The callback also calls Radio93710.hideProgressDialog, refreshPlayerUi and savePlaybackState, and it stores item.getImageUrl() in trackInfoImageUrl. The sibling StreamMetadataCallback2 on the same class calls Radio93710.access$4200, access$4600 and access$5000 at the same points, and it stores item.getImage() into trackInfoDescription. I rename the method and switch to those same calls. Some other screens inline plain field resets instead, but I stay with the Radio93710 helpers. That keeps this class consistent with its sibling, and the names are unclear enough that I should not guess at their bodies.

The ordering stays the same. Dialog 3 is removed first so the progress dialog never sits under the info dialog. A null info still opens dialog 2 with just the title and blank details. showingTrackInfo is set to true before the save call so the saved state records the dialog as open. A test should check three things. A null result still shows dialog 2 with an empty year. Dialog 3 is removed. The saved state sees showingTrackInfo as true.